The reward video ad misbehaves in a few connected ways. When the video list arrives, the player is prepared, or the ad is closed, on the network callback thread rather than the UI thread it was built on. A non-success HTTP status from the video list request is silently ignored, so the ad just hangs. The sex sent to the server is the raw input instead of the mapped value. A display time set through the param builder never reaches the built param. All four should be fixed, and the tests should pin them down.

Right now, in YTRewardVideoActivity, the OkHttp callback for the video list parses the body. It then either reports "解析视频地址失败" and calls close(), or stores the data in YTAdSdk.ytAdBean and calls prepareResource(), all on OkHttp's thread. The player and the views belong to the main thread, so this is a threading bug that only shows up by chance. The branch only handles the success case and has no else, so an error status neither fails nor closes the ad. In YTAdParam, the sex setter works out a mapped value and then overwrites it with `this.sex = sex`, so the mapping is lost. The Builder keeps a `time` field but never calls setTime on the param it builds, so whatever the caller sets there is dropped.

For the threading, I take the parsed result into a final local and hand the null check, close(), the ytAdBean assignment and prepareResource() to runOnUiThread together. I keep the ordering where ytAdBean is stored before prepareResource, because prepareResource picks the ad through YTAdSdk.getAds(). Posting only prepareResource would leave the close() path on the wrong thread, so the whole decision goes over. For the missing else, I route a failed status into the existing failed(call, …) path with an IOException naming the response code. That way it is handled like any other network failure and I don't need a second error path. While I'm here, NetUtils should close the Response after the success callback returns, using try-with-resources, so callers can't leak bodies.

For YTAdParam, I drop the overwriting line, keeping the mapped value. In the Builder I give `time` a default of -1 and apply it in build(). The -1 default matters: a builder that never sets a time should probably not turn into a 0 that reads as "no countdown". Whether -1 is what the rest of the code treats as "unset" still needs a look.

The tests need adjusting. In the main playback test, the server's get-video-ads handler should be able to block until released, so the list response arrives while the activity is already set up. After releasing it, I poll for a short while and assert that /v.mp4 has not been requested. Robolectric's main looper hasn't run yet, so if the player were still prepared on OkHttp's thread, the fetch would happen. Once GameTest.luaCallback drives things forward, the existing assertions should hold. The expected sex changes from "sex=1" to "sex=2", now that the mapping survives.

The countdown test currently sets the time on the global param after the activity is already set up, which only works by accident. I'll add a startAd overload that takes a YTAdParam and installs it as YTAdSdk.mYTAdParam after Helper.showQSRewardAd and before building the activity. The test can then pass a Builder-made param with setTime(2000), which also exercises the fixed build(). One thing to watch is that holdList and holdVideo share the same latch through await(). That's fine as long as no test sets both.